The video play screen crashes when the detail response has no readingCount. It can also crash when the response arrives after the user has left the screen. A missing view count should count as zero and leave the layout's text in place, and a late response should be ignored.

Right now the success callback parses the response, takes the "files" object, and unboxes files.getInteger("readingCount") straight into an int. If the key is missing, getInteger returns null and the unboxing throws. The callback also touches views like mGuankan without checking whether the delegate is still attached. A response that lands after the user navigates away probably hits a detached view. I add an early return when getContext() is null, and I switch to getIntValue, which yields 0 for a missing key. That 0 then falls into the existing "greater than 0" guard, so the layout's text stays.

I could wrap the whole parse in a null check instead. But getIntValue already gives the "missing means zero" meaning that fits the guard. commentCount is still unboxed into int, so that key is still required. "files" and its detail object also still have to be present. I update the comment to say so. A test should feed a response without readingCount and check that no exception is thrown and mGuankan keeps its text. A second test should check that a callback arriving after detach does nothing.